A player display name set in Listeners/Join.yml (Rank.player.stats.displayname) that contains a dollar sign, such as "$teve", does not come through placeholder filling as typed. Names with quotes, such as "D'Arcy", also break the SQL methods in sql.yml. Both kinds of value should appear exactly as written, in chat, the action bar and the database.

Placeholder filling is built on String.replaceAll, with the value passed as the replacement string. A `$` in a replacement is read as a group reference, so "$teve" probably throws or comes out mangled. The SQL helpers in EventSQLAction and SQLRankManager use the same replaceAll, then splice the result into the query text, so a quote in a name breaks the statement. The statements are also never closed. A null column value crashes in toString, because the code calls variables.get(last).toString().

For chat and action-bar text I want literal replacement. For SQL I don't want to escape by hand; each value should become a bound parameter of a prepared statement, filled in order. The keep-alive query then has to close its result. The test here puts %displayname% in the action bar, sets the display name to "$teve", and checks that the action-bar line ends with "$teve" verbatim.